Today, once data has been written through a Blob's binary output stream, every later stream read copies that buffer back into the blob. This silently undoes any setBytes or truncate calls made afterwards. Reading bytes at a position past the end also fails instead of returning nothing. Edits made after streaming should persist, and out-of-range reads should give an empty result.

In DataBlob, populateFromStream overwrites lobData with osStream.toByteArray() whenever osStream is non-null. Its own comment says the buffer is only cleared by free(). So every read path that calls it brings back the stream contents, and any setBytes or truncate done since then is lost. The fix is to clear osStream to null right after applying it. The stream's contents then become the real lobData exactly once, and later edits stand. I'm not trying to keep the stream and the array in sync on every write; that would be heavier and isn't needed. I should still check whether anything else relies on osStream staying non-null, such as free() or a further write on the same stream.

In getBytes, the clamp computes lobData.length - pos. With pos already decremented and sitting past the end, that value goes negative, and building a byte array of that size fails. I clamp it at zero with Math.max and return an empty array early. Tests should check that truncate after setBinaryStream survives a later getBinaryStream, and that getBytes past the end returns a zero-length array.